The SDK's offer screens and the code that reads their results pass bare numbers around: 1 and 2 for completed and cancelled results, 17 for the activity request code, 1 for the storage-permission request. Each side has to agree on these by convention. Named values are wanted so that result handling stays consistent and readable.

In DraraTixNoOffersActivity, onBackPressed calls setResult(2). So does onCreate when savedInstanceState is non-null: there the activity gives up instead of rebuilding and finishes. The only thing saying that 2 means "cancelled" is a log message. The offer viewer and VastVideoViewController use the same 1/2 scheme. The launch code in DraraTixViewUtilities passes 17, which DraraTixHelper.processActivityResult presumably matches. If any one site drifts, results are misread without any error. I'll refer to constants on DraraTixHelper, since it is the class that interprets these codes. Putting them there beats defining them in each activity. Here that means importing DraraTixHelper and using OFFER_CANCELLED in both places. The values must stay 2 (and 1 and 17) so that behaviour doesn't change.

The other callers change the same way. The permission request code becomes a constant on DraraTixOfferViewerActivity, used by DraraTixMraidViewController. Tests should pass the named request code to processActivityResult. They should also check that the back press and the restored-state case both still yield the cancelled result.